The login notice flow threads a `LoginHelper` instance through `NoticeFetchTask`, `DialogClickListener` and `ResultHandler`. No class ever uses that instance, since everything goes through `LoginHelper`'s static members. `LoginHelper` even creates a throwaway `new LoginHelper()` just to satisfy the constructor. Local names are also cryptic, such as `dj`, `jsonStr1`, `uid`, `usrnm` and `arg0`. The goal is to make these classes readable and drop the dead plumbing, with no change in behavior.

`NoticeFetchTask` stores an `owner` field of type `LoginHelper` that it never reads. Its only use is to pass it into `new DialogClickListener(owner, ...)`. `DialogClickListener` likewise keeps `owner` without using it. Every real call, such as `completeLogin`, goes through static `LoginHelper` methods using the task's own `activity`, `loginInfo` and `callBack`. The only call site I know of, in `LoginHelper`, builds a fresh `new LoginHelper()` to fill the parameter, which makes the dependency look meaningful when it isn't. I'm removing the field and the constructor parameter from both classes rather than keeping an unused reference.

This has to happen in step across `LoginHelper`, `DialogClickListener` and `ResultHandler`. `ResultHandler` also constructs `DialogClickListener` with `owner`, and its single-argument constructor goes away. Once that constructor is gone, any place that still creates a `ResultHandler` with an argument needs a look. While I'm here I'll rename `dj` to `data` and `jsonStr1` to `jsonStr`. I'll also rename the `BackgroundLoginTask` and `onCreate` parameters, and use `Activity.RESULT_OK` where the code compares against -1, which is the same value. There is nothing new to test. A build plus a login pass that shows the notice dialog, and one with empty content that completes login directly, should behave exactly as before.